Every request class hardcodes its full endpoint address, and the host part differs between classes. Pointing the app at another server, or just checking which endpoints it calls, means editing many files by hand. We want all endpoint addresses defined in one place so they can be changed together.

Each request builds its URL from a string literal inside loadDataFromNetwork. ResetBadgeRequest, GetMyProfileRequest and DeleteAccountRequest pass a literal with no arguments to String.format. LogOutRequest, UpdateLocationRequest, AvoidedAroundRequest and GetRecentFeedRequest pass a format pattern with %s or %d. RegistrationRequest, GetRecentFeedsForUsersRequest and SetPushNotificationTokenRequest assign the literal directly. The literals use several different hosts, so a server change means touching every file that uses that host. I'll move each address into a constant on a shared RequestUrls class under remote and import it in each request.

I'll leave the String.format calls as they are and only swap the literal for the constant, so this is a pure relocation. That means every constant has to keep its placeholders in the same order and type: latitude before longitude, and %d for the timestamp. The no-argument format calls still mean a stray '%' in those constants would be read as a format specifier. I still need to check the request files not covered here. A test should confirm that each request produces exactly the URL it produced before, including the query parameters.